Once any Macintosh chooser call has run, the Windows open-folder and open-file entry points keep showing the Mac-style FileDialog. That is because the Mac setting stays on for good. Calling a Windows entry point should always give the Windows-style JFileChooser, whatever was called before.

Right now isMac and isWindows are static and only ever set to true. The choosers test isMac first. So after one Mac entry call, makeWindowsOpenFolderChooser and makeWindowsOpenFileChooser still reach the FileDialog branch, even though they set isWindows. The class comment records this as the current behaviour. The fix I want is for each Windows entry to clear isMac before it sets isWindows, so that isMac stops masking it. I could reorder the checks so isWindows is tested first. That would just move the same stickiness to the other side, and Mac calls made after a Windows call would then go wrong. I am not sure whether the Mac entries already reset isWindows. That needs a look, because otherwise the same problem may show up in reverse.

The class comment has to change to describe the new rule. The same class exists in another file, and it needs the same edit and the same comment update. Because these are shared statics, calls coming from different threads could still race. A test should call a Mac entry first and then each Windows entry, and check that the JFileChooser path is taken. It should also check that a chooser called before any entry method still returns null.